When a user submits a username during account creation and it passes validation, the name sent along with the navigation is read back from the UI state, so it is not the trimmed value that was just validated. The dialog branch already passes the trimmed username. Both paths should pass the same trimmed, validated name.

In the submit coroutine, after the error is written into the state through the compareAndSet loop, a null `result.error` leads to building an `AccountNavigator` from the school name and a username. That username currently comes from `viewModel.uiStateFlow.flow.getValue()`, cast to `CreateAccountSetUserNameUiState`. This is whatever the field holds, untrimmed, and it may also have changed since validation ran. The other branch, which builds `DialogContent` through `DialogContentFactory.create`, already passes the local `username`. Its comment even points out the inconsistency ("Unlike the other branch").

The fix is to use the local `username` in the navigator as well, so the value that was validated is exactly the value passed on. I prefer this to trimming the state value again, because reading it back is also open to concurrent edits. Both comments need rewording to match: the navigation comment should say the trimmed value is passed, and the dialog comment should say "Like" instead of "Unlike". A test should enter a name with leading and trailing spaces, submit it, and check that the `NavigationEvent`'s navigator carries the trimmed name.